NetworkService builds its own OkHttpClient that copies DomainChecker's by hand: the timeouts, the decryption interceptor and the fixed request headers. The two can drift apart, so a change to one client's headers or timeouts would silently miss the other. API calls through NetworkService should always behave exactly like DomainChecker's requests, with a single place where that setup is defined.

Right now NetworkService's client field builds a fresh OkHttpClient. It sets 8-second connect, read and write timeouts, adds the AES decryption interceptor from DecryptInterceptorKt, then adds an interceptor that sets Content-Type, User-Agent, accept, package, app-version and api-version headers. Its comment says this matches DomainChecker's client, but nothing keeps that true. I could pull the builder into a shared factory method, but DomainChecker already holds a configured instance. So the simplest fix is to reuse that object through App.domainСhecker.client. I'll make DomainChecker's field package-private instead of private and check that NetworkService can actually reach it from its package. The field name contains a character whose form is unclear, so I'll copy it exactly. Sharing the instance also means one connection pool and dispatcher instead of two.

The main edge case is ordering. The field initializer reads App.domainСhecker when the NetworkService singleton is first built. If that static is still null then, construction fails. I need to confirm App sets it up before any getInstance call. The now-unused imports for TimeUnit, Request and DecryptInterceptorKt go away. A test should check that NetworkService's client is the very same instance as DomainChecker's, and that its requests carry the same headers and decryption.